The NBT compound class does not line up with the rest of the codebase. Its codec gets the NBT dynamic ops from a chunk-keys holder rather than from the ops class. Its short setter calls a factory on the short tag that other code no longer uses. Callers written with the common verb names (contains with a type, put-prefixed setters, getAllKeys, a child-compound getter) cannot call it at all. The class should compile against the current NBT ops and tag types and accept both naming styles, with no change to how compounds store or serialize data.

Right now the CODEC on NbtCompound converts the incoming Dynamic using ChunkNbtKeys.NBT_OPS, and it wraps outgoing compounds with those same ops. setShort builds its value through ShortTag.valueOf. The rest of the project appears to be settling on NbtOps.NBT_OPS as the owner of the ops instance and on ShortTag.of as the factory. The codec should point at NbtOps so it uses the same ops everywhere. setShort should use of(). The non-compound branch still returns a DataResult error, never a throw, so that behaviour stays as it is.

The bigger need comes from callers. Code such as the reworked ServerPlayer probably uses put/contains/getAllKeys-style names, while this class exposes setX, hasTagOfType, getKeys and getCompound. I could rename the existing methods. That would break every caller using the current names, so I will add thin aliases that only delegate: contains(key, type), has, getChild, getAllKeys, and a put variant for each typed setter, including putUUID and the array puts. None of them holds any logic, so the two naming styles cannot drift apart. One alias needs care. put(String, String) goes to setString. If the class also has a put(String, Tag), overload resolution with a null argument could become ambiguous, and that needs a look. I should also check that a single-argument contains(String) already exists for has to delegate to, and that Set and UUID are imported.

Tests should round-trip a compound through CODEC and confirm a non-compound input yields an error result. Each alias should be checked against its underlying method: a putShort value reads back through getShort, and contains(key, type) agrees with hasTagOfType.